The merge flow test repeats the same long window-lookup expression every time it clicks or types into an activity or a dialog. The repetition buries the real steps of each scenario (sort, search, pick, add, name the output) under boilerplate, which makes the test hard to read and tedious to extend. I want the interactions written more compactly so each line reads as the user action it stands for. Coverage, assertions and behaviour must stay exactly as they are. The test should simply be easier to follow and maintain.

Most interactions in this merge test call `click` or `type` with a root view and a view id. The root is always written out as `open.getWindow().getDecorView()`, or the same for `merge`, `picker`, the dialog `d`, or `dialogWith(R.id.rdGroup)`. That covers sorting by name descending, searching for "B", pressing `done`, opening the picker through `menu_fab`, and filling the name dialog, where an empty name must give "Please Enter Name" before "joined" is saved. The chain adds nothing to any step, yet it makes up most of each line.

The cause is only that the helpers take a `View` root, so every caller has to reach through the window to get one. I want one short helper, `decor(...)`, that returns the decor view. Then each call site reads as `click(decor(open), R.id.sort)`. I keep `click` and `type` taking a `View` rather than changing them to take an activity or dialog. They may be used elsewhere with other roots, and a separate lookup step keeps them general. The helper has to accept both activities and dialogs, since both kinds are passed here. Both expose `getWindow()`, so two small overloads are probably the simplest form. I still need to check whether such a helper already exists in the test before I add one.

I also considered storing the decor view in a local for each activity or dialog. That helps less than it seems. Dialogs such as the sort dialog are fetched inline through `dialogWith`, and a local would add declarations without shortening the flow much. Inline `decor(...)` keeps the current evaluation order. `dialogWith(R.id.rdGroup)` is still called once, at the point of the click. The window is still read at the time of each interaction, not cached early. That matters around `start(...)` and dialogs that appear later.

Nothing else should change. Calls to `findViewById` directly on `merge` or `d`, the `shadowOf(...)` handling of results, `list`, `row`, `names` and `waitFor` all stay as they are. The ids and typed strings must be carried over exactly. It would be easy to slip while rewriting so many similar lines, for example by passing `merge` where `picker` was meant. So I will check each receiver against the line it replaces.

No new test is needed, because this is a readability refactor. The existing assertions are the check. They cover the name-descending order `c.pdf, b.pdf, a.pdf`, the single search result `b.pdf`, the merge list `b.pdf, a.pdf`, `RESULT_OK` from the picker, the empty-name error text, and the `CompleteActivity` target with `joined.pdf` under `PATH_MERGE()`. They should all pass unchanged, which confirms that the helper returns the same root views as before.